The filterable field FIELD in the SRkoDopSpr410Main document shows a misspelled Russian label, "Настраиваимое поле", to users. It should read "Настраиваемое поле", so the UI is spelled correctly and matches the neighbouring field, which already uses "настраиваемого".

The descriptor FIELD is built as a DocumentFieldFilterable of type SELECT, and its display name is the literal "Настраиваимое поле". The word has an "и" where an "е" belongs. The next descriptor, FIL_VALUE, already spells the same root correctly in "Значение настраиваемого поля". So this is a plain typo in one label, not a naming convention. I only fix the display string. The code "FIELD" and the type stay as they are, so anything keyed on the field code is unaffected.

One thing still needs a look: whether any other code, report template or saved filter matches on the label text rather than the code. If something does, it would need the same spelling fix. I probably won't find anything, but a project-wide search for the misspelled form is cheap, and it may turn up the same typo elsewhere. A test, if any, should only assert that FIELD's display name equals the corrected string.